The web activities pass the page address and analytics tags through intent extras keyed by hard-coded strings such as "url", "behaviorType" and "behaviorChildType". The same keys are repeated across the launcher and reader sides. A typo on either side silently drops the value. These keys should come from one shared definition so that senders and receivers cannot drift apart.

BackWebActivity.start puts params[0] under "url". When extra entries are present, it puts params[1] under "behaviorType" and params[2] under "behaviorChildType". BaseWebActivity.initView reads those same literals back. CommWebActivity.startWeb writes the same keys plus "param", and "isActive" and "isNullLocation" are repeated in the preference calls. Nothing ties a writer to its reader except matching spelling. I am moving these keys into a shared AppConstants class in com.robot.common.frame and replacing every literal with a reference to it. A per-activity constant would only cover one writer, but BaseWebActivity is the reader for both subclasses, so the key has to live somewhere they all share.

The string values must stay exactly as they are. Callers I haven't touched may still use the old literals, and stored preferences already use "isActive" and "isNullLocation". I'll still check the rest of the project for remaining literals. A test should start BackWebActivity with one, two and three params and assert that url, behaviorType and behaviorChildType are read back correctly, with missing entries left unset.